Error reporting through ZLog's many alias entry points is too strict about the tag. Every alias requires a non-null tag, so a Java caller that passes a null tag fails on the null check before anything is reported, and Kotlin callers cannot leave the tag out. Callers also use argument names such as e, team, logTeam and sentryTeamTag that these aliases do not accept. A missing or null tag should be reported with an empty tag rather than breaking. Call sites should agree on one set of argument names. The short info log should also accept optional contexts.

Right now every alias in the "other names and forms" block of ZLog (e, g, c, error, exception, logError, logTeamError, errorWithTeamTag, wtf, the WithDefaults variants and the rest) declares tag: String with no default. Most of them forward to the private report, which also takes a non-null String and chooses between reportError and reportTeamError depending on whether teamTag is null. A Java caller that passes null for the tag fails on Kotlin's parameter null check before report runs, and a Kotlin caller has to supply a tag even when it has none. Two overloads that take a trailing mask Int, reportErrorWithDefaults and e, skip report and call reportError directly. So they follow a separate path from most other aliases.

The root cause is that the aliases promise more about the tag than callers actually provide. I'm changing each alias except the reportError overload that requires a teamTag to take tag: String?, with a default of null on every one except the two mask overloads. Inside report, the tag is normalised with orEmpty() before it reaches reportError or reportTeamError. Those two keep their non-null tag, so the fix stays in one place and does not spread into the real reporting functions. I'm not giving every alias its own null check or fallback string. That would duplicate logic across about twenty near-identical signatures, and an empty tag matches what a missing tag means. I'm also sending the two mask overloads through report with a null teamTag, so they get the same tag handling as the rest. The block's comment already says the nulls passed for defaulted arguments read as the defaults. A null tag now works the same way.

Now the edge cases. With a default on tag, @JvmOverloads also generates zero-argument and one-argument Java forms. The hand-written six-argument overloads end in an Int mask, while the generated six-argument forms end in a SentryTeamTag, so the JVM signatures stay distinct. In Kotlin, a call that names mask but not teamTag could match either form. That needs a look when the callers are compiled. A null message still passes through unchanged as null, and only the tag is coerced. The mask parameter is still accepted and ignored, as it is today.

For the info side, i(tag, message) becomes i(tag, message, contexts = null) with @JvmOverloads. The Java two-argument form stays, and Kotlin callers can name contexts without switching to the contexts-first overload. The generated i(String, String, Map) has a different parameter order from the existing i(Map, String, String), so the two should not clash.

Several call sites pass argument names that these functions do not declare. Some use e = for the throwable. Others use sentryTeamTag =, logTeam = or team = for the team tag. Those callers get moved to the real names, throwable and teamTag. That covers the Google API service, the plan-match interactor, the booking and edit-appointment FEM loggers, the age-matching continuations, the cancellation NBA repository and the provider-save interactor. Other modules probably use the same mistaken names and need the same fix before the build is clean.

Tests should check four things. A null tag from a Java-style call reaches reportError with an empty string and does not throw. A non-null teamTag routes to reportTeamError and a null one to reportError. Both mask-taking overloads behave exactly like the defaulted forms. The two-argument i still logs with null contexts, and the three-argument form passes its contexts through to logInfoWithContext.